The event-creation screen holds its publish, confirm and retry dialog builders in a variable of the type `com.afollestad.materialdialogs.m`. That name is unclear, and it does not say these are the material-dialogs library's builders. The code should use the library's real builder type, `MaterialDialog.Builder`, everywhere the dialog factory is used, so the dialog code is readable and matches the library's API.

Today `showConfirmDialog`, `showRetryDialog` and the publish branch each store the result of a `DialogFactory` call in a local variable typed as the fully qualified `com.afollestad.materialdialogs.m`. They attach listeners with `onPositive`/`onNegative`, then call `build()`. The factory methods are being changed to return `MaterialDialog.Builder`, so these local declarations have to match. Otherwise this screen keeps depending on a type name that the factory no longer uses. I keep the fully qualified form here, as the existing lines do, and do not add an import. That keeps the change to a type rename. None of the listener wiring or the `showDialog(builder.build())` calls change.

This is not a local fix. The same type is referenced in the factory's private `builder` helper and in every caller: the feed, friends, photo-album pager and event screens, and the base activity's permission rationale dialog. Those references have to move together, and I still need a project-wide search for any leftover `m` references or imports. The project compiling is the main check. A test of the publish, confirm and retry dialogs should pin down that each shows its title and buttons and that the positive and negative callbacks still fire.